In the stream search screen, two local variable names say the wrong thing and slow down anyone reading the code. The form parameter built for the "api/assets/getPassObjectList" request is called addresslocationArea, although it has nothing to do with addresses or areas; it holds the list query, including filters and paging. The intent used to open the detail screen is spelled intet. Please rename both so each name says what the thing is. Behaviour must not change: the request keys, the page size, the page number and the extras must all stay the same.

The search method builds an RxHttpFormParam for "api/assets/getPassObjectList" and calls it addresslocationArea. It copies each entry of hashmap into that param, except that disposal_status is skipped when its value is "0". Then it adds numPerPage set to 5 and pageNum set to page. It turns the param into aboutobjectobservable with asObject(StreamBean.class) and onErrorResumeNext(Observable.empty()), and merges that with the topping request. The name looks copied from some area or address request and does not fit the list query at all. In the item-click handler, the intent that opens StreamingDetaActivity with the "object_id" extra is called intet, which is just a typo.

I'll rename the param to listParam and the intent to intent, and touch nothing else. Both are local variables in this activity, so every use sits inside the same method and a plain rename is enough. I'm leaving aboutobjectobservable, toppingobservable and the raw Observable types alone, even though StreamingPage now uses cleaner names such as listObservable. I want this change to stay a pure rename. Renaming the observables or adding generics there would touch the merge and the subscriber logic, and that deserves its own change. The comment that ties the page size of 5 to the "5 >" check in SetReshesh still holds, because the value does not move.

The risk is small. I only need to make sure I catch every reference. The loop has two add calls on separate branches, one inside the disposal_status check and one in the else, and both must switch. The same goes for numPerPage, pageNum and asObject. The compiler will catch any use I miss. No automated test is needed for this. A manual check is enough: a search should still send the same form fields, including disposal_status only when it is not "0", and tapping a result should still open the detail screen with the same object_id.